The brand and price click listeners for the "我想买" selection screen cast every list element to BrandModel or PriceModel before toggling its selection state. The casts add noise and hide type mistakes from the compiler. Selection should behave exactly as it does now, with type-safe list access.

BrandClickListener reads adapter.brands.get(position), casts it to BrandModel, and then calls isSelect and setSelect to flip that one item, so multi-select works. PriceClickListener does the same with PriceModel and also clears every other index below adapter.getCount(). The casts are there because the adapters' lists are probably declared as raw or Object-typed lists. The fix that removes them at the source is to declare brands and prices as typed lists of BrandModel and PriceModel in the adapters, which still needs a look. With that done, the casts and the model imports in both listeners can go, and the compiler will check element types.

I am keeping the toggle logic as it is, including the if/else form, so behaviour stays identical: tapping a selected price deselects it and leaves none selected. A test should confirm that brand toggling is independent per item and that price selection stays single-choice.